The search results adapter in BooksFragment no longer compiles. SearchResultsArticlesView and SearchResultsBooksView have changed how they expose their settings, and this fragment still configures them the old way. The All, Articles and Books result views need to be set up through their current API so the search screen builds and behaves as before.

When the adapter creates a view, it picks one by viewType. For All and Articles it builds a SearchResultsArticlesView, flips a boolean to tell the two apart, and hands over routerFragment through a setter method. For Books it builds a SearchResultsBooksView and sets its top and bottom offsets from dimension resources. The articles view now exposes a property named showingAllResults rather than isShowingAllResults, and currentRouterFragment is a property rather than a setter call. The books view goes the other way: topOffset is no longer an assignable property, so it has to be set with setTopOffset(offset), the same way setBottomOffset is already called.

I am matching each call site to what the view classes declare now, not adding wrappers, because those classes are the source of truth. The values passed stay the same: true for All, false for Articles, the same router fragment, the same resource offsets. Other callers of these view classes probably need the same renames, so I need to search for them. The check is that the project compiles, and that All still shows mixed results while Articles shows only articles.